The character-stat fields in the merchant canvas are named after things they are not. The field called `potions` actually holds unspent skill points, and `skillPoints` holds unspent stat points. `agility` is what raises max HP, `dexterity` drives the dodge rate, and `evasion` drives the crit rate. Anyone reading the level-up, status-tab, save or formula code, or any test that reads these fields by name, is misled.

Each field should be named for what it does: stat points, skill points, vitality, evasion and luck. Behaviour must not change, and existing save records must still load.

Today a level-up in `gainExp` increments `skillPoints` and `potions`, and the comment there already admits these are one stat point and one skill point. The stat tab spends `skillPoints`, and the skill tab's key handler spends `potions` to raise `equipment` levels up to 10. `newGame` sets `skillPoints` to 24, and its comment calls that 24 stat points. `maxHp` is built from `agility` (35 + 4 per point plus a level term). `dodgeRate` reads `dexterity` and `critRate` reads `evasion`. So five of the names point at the wrong concept, and two of them collide with what the player sees: an "evasion" field that decides crits, and a "skillPoints" field that buys stats.

The cause is purely naming. No formula is wrong, so I only want to rename and leave every number alone. I'll rename `skillPoints` to `statPoints` first, then `potions` to `skillPoints`. The same goes for `dexterity` to `evasion` and `evasion` to `luck`, plus `agility` to `vitality`. Because these swaps chain, I have to be careful not to mix up the old and new `skillPoints` or the old and new `evasion` anywhere.

I could keep the names and add comments, which the code already partly does, but the comments are exactly what shows the names are wrong. Comments also don't help the tests, which read fields by string name. A straight rename is clearer.

The sites to touch are the declarations and the constructor initialisers, where each field keeps its old position under its new name. Then `drawStatTab` and its row comment, `onStatTabKey`, the skill tab's drawing of the remaining points, and the skill key handler. After that come `maxHp`, `dodgeRate` and `critRate` with their comments, `gainExp`, `newGame`, and the save and load routines with their layout comment.

The main edge case is the save record. It is a flat list of ints read back in exact order, so the slot order must not move. The old order was stat points, skill points, strength, defense, intelligence, agility, dexterity, evasion. Under the new names that is statPoints, skillPoints, strength, defense, intelligence, vitality, evasion, luck. I'll write and read those in the same positions, so the stored bytes mean the same thing and old records load correctly. I'll also keep the `(byte)` casts on load as they are.

The stat-tab rows keep their mapping. Row 1 is vitality, row 4 is luck and row 5 is evasion, in both drawing and spending. The text labels come from `statNames[7 + i]`, whose contents I'll probably want to glance at, to be sure they already describe these concepts.

The tests look fields up by name, so they must move with the code. The title test should expect 24 `statPoints` and every stat at 1 under the new names. The field and rules tests for level-up should expect 25 stat points and 1 skill point. The rules tests should set `luck` for crits and `evasion` for dodging. The stat-tab test should confirm that row 5 raises `evasion`. The skill-tab test should spend and check `skillPoints`. The save round-trip test should list the fields in the new record order. Together these pin both the behaviour and that nothing got crossed in the chained renames.